The abstract Spine animation entity uses fluent setters whose names no longer match the base entity (withLocation, withScaleXY). Its lookup and animation methods also declare vague return types: TimedNamed, Positionable, Action, Renderable, ItemPool.PoolItem, and the old aurelienribon Tween. Callers holding the abstract type get results they cannot use directly and must cast or call opaque helpers. The goal is for the abstract class to line up with the base entity's withPosition and withScale, and to declare the real Spine runtime types and the project's own Tween type. Code against the abstract type should then compile and read clearly.

The abstract entity already declares everything a concrete Spine entity must provide, but the return types are loose wrappers. findEventData returns a TimedNamed, findIkData a Positionable, findSkin an Action, findPathData a Renderable. The queue and set animation methods and getCurrentEntry return ItemPool.PoolItem. The four tween factories return aurelienribon.tweenengine.Tween. The concrete implementation in SpineAnimationEntity3 already narrows some of these: findSkin there returns a PathConstraint and findPathData a Slot. So the abstract contract hides information that the implementation has. Callers in the review games that hold a SpineAnimationEntity3 get a Bone back from findIkData, yet code written against the abstract type would only see a Positionable.

I want the abstract signatures to name the Spine runtime types directly. Those are Animation for findEventData, Bone for findIkData, PathConstraint for findSkin, Slot for findPathData, and AnimationState.TrackEntry for the track-entry methods. The tween factories should return com.obmebex.gdx.tween.Tween, because the lesson and review worlds are moving their imports to that package. I am writing these as fully qualified names rather than adding imports. That keeps the change local and avoids clashing with other Animation or Tween types this file may already import, which still needs a check.

The fluent overrides withLocation and withScaleXY call super. They only compile if the base Entity offers methods with those names. The other entity code is moving to plain names such as setWidth and setHeight, so I expect Entity now has withPosition and withScale. I still need to confirm the exact names and parameter lists before overriding them. The covariant return of SpineAnimationEntity keeps chaining working on the subclass type.

Some pairings look odd. findSkin returns a PathConstraint, and findIkData returns a Bone. The intent behind those names is unclear. I am keeping the method names as they are, so existing call sites do not change, and only making the return types truthful. Renaming them would widen this work a great deal.

Everything that extends or calls this class has to follow. SpineAnimationEntity3 must declare matching or narrower return types for every abstract method. That includes findEventData, findIkData, getCurrentEntry, the queue and set methods, and the tween factories. Its uses of the drawable must go through the Skeleton API (getData, findSlot, findPathConstraint, getTransformConstraints, getSlots). Callers that used the old helper on the Positionable, such as the `.g()` calls in ReviewGame39World, need a replacement that yields a bone's world position. Any other subclasses of the abstract entity, and any caller passing a PoolItem or an aurelienribon Tween into a Timeline, also need a look.

A test should build a concrete entity from a known skeleton and call each lookup through the abstract type. findIkData should return the named Bone, findPathData the named Slot, findSkin the named PathConstraint, and findEventData the named Animation. queueAnimation and setAnimationName should return a TrackEntry whose animation matches the requested name. A chained call through withPosition and withScale should return the same instance with the expected position and scale. Lookups of unknown names should be covered too, so the null-or-throw behaviour is pinned down.